The tabular chart crashes with a NullPointerException when there is no graph data, because the null-or-empty guard in createData never fires for a null map. Building the sort string also fails when the column header array holds only one entry. Both cases should log an error or fall back to no sorting, without throwing.

In createData the guard reads hmListGraphDTO == null && hmListGraphDTO.size() == 0. When the map is null, the second operand is evaluated and dereferences null, so the method throws instead of logging "hmListGraphDTO is null or size is zero." When the map is non-null but empty, the first operand is false, the guard is skipped, and the method carries on with no data. Switching to || gives the intended behavior: it short-circuits on null and returns null for an empty map too.

In the sort-string code, sort is taken from colHead[getSortingIdx() + 1]. Index 0 is probably a leading column that is never sorted on. If colHead has exactly one element, even index 1 is out of bounds. So the empty-sort fallback should apply for length <= 1, not only for length 0. A large getSortingIdx against a longer array could still overflow; that probably needs a separate look. Tests should cover three cases: createData with null and with an empty map both return null without an exception, and a one-element colHead yields an empty sort.